When a Sina (Weibo) login succeeds but fetching the user's profile afterwards fails, nothing happens. The error is swallowed, the listener is never called, and the user sees no feedback. The user should at least be told what went wrong.

In SinaUtils, the profile request is subscribed with a success consumer and an error Consumer<Throwable>. The error consumer's accept body is empty. The comment above it admits that a failed profile request, a cancel or an SDK error never reaches the listener. So a network or parse failure simply vanishes. The smallest useful fix is to surface the failure in the error consumer. I'll show the throwable's message through ToastUtils.show(activity, ...), which means importing ToastUtils. Sibling utilities such as MapUtils already report problems to the user through ToastUtils.

I'm not changing the listener contract here. Calling a failure callback would be a wider API change, and cancel and SDK errors still get no callback. I'll update the comment so it says only the profile-request failure shows its message. One edge case is that getMessage() can be null. That probably needs a look at how ToastUtils.show handles a null string. A test should check that a failing profile request produces a toast carrying the error message.